The channel property tree has two problems. Clicking in the tree reacts to children inside collapsed nodes, so clicks land on rows the user cannot see. Also, every repaint of a discrete channel's state legend allocates native colors that are never released, so the leak grows the longer the view stays open. Clicks should only reach visible rows, and legend colors should be freed after each paint.

In MousePressed, after handling the current child, the code always recurses into node.children.get(name), even when that childNode is not expanded. Hit-testing then walks subtrees that DrawTree does not draw, so a click can probably match a hidden row. I'll guard the recursion with childNode.expanded, which seems to be the flag that marks a node as open. I still need to check how currentY advances, so that the hidden rows also add no height.

In DrawTree, each visible StateValueProp of a discrete childNode gets a fresh new Color(null, state.getRGB()) that is never disposed. These are native resources, so they leak on every repaint. I could cache colors per state, but that adds lifetime handling on the state objects. The simpler fix is to collect the colors in a local list and dispose them after the old foreground color is restored. Disposing before that restore would leave graphics holding a dead color. A test should confirm that clicks under a collapsed node do nothing and that repeated repaints do not grow the count of live colors.